The speed menu's link buttons read their URLs and labels from state fields with meaningless numbered names such as encodedValue4 and encodedValue9. Nothing in the names says which field is a link, which is its label, or which button each belongs to. Please give the four links and their texts descriptive names, so the click handling, layout and tests read clearly and are harder to mismatch. Behaviour must stay the same.

LinkClickListener opens one of four links by building an Intent, setting an action from NativeSpeedHelper.xorDecode, and parsing a URI from SpeedMenuState. Each case reads a different numbered field: encodedValue4, 6, 8 and 10, and the last is reached through the default branch. SpeedMenuLayout labels the buttons from encodedValue3, 5, 7 and 9. The layout's comment says each button's text comes before its link in the menu config, so the pairs are 3/4, 5/6, 7/8 and 9/10. The names hide this pairing, so a wrong number would go unnoticed.

I'll rename the eight fields in SpeedMenuState to linkText1/link1 through linkText4/link4 and keep their declaration and initialisation order. The listener and layout then use the new names, and SpeedMenuTest sets link1..link4. I'm leaving encodedValue1, 2 and 11 alone because their purpose is unclear. I considered an array of link/text pairs, but renaming in place keeps the diff mechanical and leaves existing call sites and the constructor shape as they are. Each xorDecode initialiser stays exactly as it is. Other references to the old names probably exist elsewhere and need a search so the build doesn't break. The existing linkButtonsOpenTheirLinks test should still pin that button index 0..3 opens link1..link4 in order, including the default case opening link4.